The connection and order code in FusionManager is hard to follow. Its private helpers have vague names such as handleConnected and handleReconnect that do not say what they do, and the work it hands to background threads, plus the listeners for login, logout and order detail, come from small factory functions and bare lambdas. Stack traces and reviews therefore give little clue which piece of work is running. I want each piece of that work to have a name that says what it does, with no change in behaviour: connection states, order fetching, clearing, locking, pump info ordering, login and logout all stay exactly as they are.

Today the FdcClient state callback sends each state to a helper. DisconnectedByHeartbeat reports Connecting and launches handleHeartbeatDisconnect. Connected launches handleConnected. MyAddReConnect launches handleReconnect and stores the job in jobRestart, so that restart(immediate = true) can cancel it. restart itself launches handleRestart. These names describe the event rather than the action. What happens on a heartbeat drop is a retry of a stalled client, and on Connected it is a check that the client is really connected. I will rename them after their actions: retryStalledFusionClient, checkFdcClientConnected, reconnectFdcClient and restartFusionClient. loginToFusionInner becomes loginToFusionAndResume, since it resumes the suspended caller.

The other source of opacity is the suspend bridges. getAllUnsettledOrder, clearOrder's inner overload and lockOrder's inner overload each wrap a call to a task function in a lambda passed to ThreadUtil.io. getOrderDetail builds its callback with orderDetailCallback(it). getOrderDetailAsync wraps orderDetailTask in a lambda. Login and logout get their listeners from loginResponseListener(c) and logoutResponseListener(c). The pump nozzle list is sorted with nozzleOrder(). I want each of these to be a named class that carries its continuation and arguments. The new classes are UnsettledOrdersRunnable, ClearOrderRunnable, LockOrderTask, OrderDetailFetchTask, OrderDetailCallback, LoginResponseListener, LogoutResponseListener and NozzlePhysicalIdComparator, and each is passed directly instead of through a lambda. A named class shows up under its own name when something fails, and it can be read and tested apart from the object. Keeping the factory functions and only renaming them would still leave anonymous lambdas at run time, which is why I prefer real types.

There are typing points I must get right. getOrderDetailAsync still takes a (DFSResult<DeviceClass>) -> Unit, so OrderDetailCallback has to implement that function type. The classes handed to ThreadUtil.io need to match whatever parameter type io takes, so I need to check its signature, and probably add an overload if it only accepts a Kotlin lambda. The login and logout listener classes must implement the listener interfaces that sendLogOnRequestAsync and sendLogOffRequestAsync expect. The comparator must order nozzles exactly as nozzleOrder() does. Its name suggests physical id, but I should confirm that against the old ordering before settling on the name.

Behaviour must not drift. jobRestart still has to hold the reconnect job so that immediate restart can cancel it. isLogin is still cleared before logout is sent. The nozzles.size > 1 guard around the sort stays. Each continuation must be resumed exactly once on every path: success, failure and timeout. A class that stores the continuation makes it easy to resume twice by mistake, and suspendCoroutine throws if that happens. Comments that mention nozzleOrder() and orderDetailCallback by name also need a look, so they do not point at names that no longer exist.

Other code changes along with this. FuelInfoApi now reads PascalCase fields (Path, Nozzles, PumpId, LogicalId, SiteLevelNozzleId, ProductBarcode, ItemName, Id), so the response models it uses probably need matching property names. There is also a new order list fragment that calls FusionManager.nozzles and the order functions. Whatever public signatures it relies on, such as getAllUnsettledOrder with pumpId defaulting to -1, must stay the same.

Tests should pin down several things. Each connection state leads to the same status reports and launches as before. A MyAddReConnect followed by restart(immediate = true) cancels the pending reconnect. getAllUnsettledOrder, clearOrder, lockOrder and getOrderDetail return the same DFSResult values for success and failure. Login and logout resume their callers once, with the same Boolean. getPumpInfo returns nozzles in the same order as before for input that arrives unsorted.